The detail screen's TV-item tap handler in TvSelectedAction still refers to the old coroutine runner package and the old detail content state type. Those have been relocated and renamed elsewhere, so this handler no longer lines up with the rest of the detail code. It needs to follow those moves so it keeps compiling and behaving as before.

Right now TvSelectedAction reads detailViewModel.detailState. It acts only when the value is an Async.Success and the view model's itemType is ItemType.TV. In that case it casts successValue to DetailContentState and, if the value isn't null, launches a TvItemJob through CoroutineRunner on the view model's scope and context. The job runner now lives under app.coroutines, and the state type is now DetailViewState. Sibling handlers such as RecordingOrTvAction, LoadedChannelAction and QualityChangedHandler are being switched the same way, so this file has to follow suit.

I'm keeping the change mechanical: swap the import and the cast target, and leave the guard, the null check and the launch arguments as they are. I'll keep the local variable name to limit churn. TvItemJob's constructor probably needs to accept DetailViewState, so that still needs a look. A test should confirm that taps during loading or on non-TV items still do nothing, and that a TV success with content launches the job.